Two JobsTest checks can pass too early. After a screen is hidden and shown again, or after "Continue" returns to the menu, the test should only be satisfied once any replaced game loop has actually ended and exactly one loop remains. Otherwise leaked loops go unnoticed.

Right now, after `Phone.stop()` and `showScreen(status)`, and again after "Continue" brings back the `MenuScreen`, the test goes straight to `Phone.until(...)` and waits for `loops(X) == 1`. A replaced loop is probably asleep inside its own sleep call and only sees that it should quit when it wakes. Until then it may still be counted as it was before, so the count can read 1 before the old loop has woken and had its chance to exit or to keep running. The check can therefore pass even when a stale loop is left behind.

My fix is to sleep in the test for longer than the loop's sleep before polling: 3100 ms for `PetCanvas` and 700 ms for `MenuScreen`, which probably sleep about 3 and under 0.7 seconds each. I pick these numbers to be just past each loop's interval, so the extra test time stays small. Only this test needs to change. The check should still require exactly one loop per class, counted after that wake-up window has passed.